Two UI type names in the filter app mislead readers. The enum that drives the Account tab's plan purchase (choosing a plan, entering the mobile-money number, waiting for confirmation) is called as if it were a login flow, but it has nothing to do with logging in. The lambda class that renders app rows in lazy lists and grids is named after a list sheet, but it is really the per-item content renderer used in several places. Both should carry names that match what they do, so the purchase flow and the list rendering are easy to follow. Behaviour must not change.

The enum LoginStep has CHOOSE_PLAN, ENTER_PHONE and WAITING, and its own doc comment calls them the steps of buying a plan on the Account tab. Every place that sets it is part of the payment flow. In this file, case 2 of MultiCaseLazyLambda stores the selected plan and moves the step to ENTER_PHONE. Elsewhere, ScreenLoader falls back to ENTER_PHONE on Failed, ActionDispatcher resets to CHOOSE_PLAN, and the phone submitter and the waiting launcher both set WAITING. Typography remembers the step and switches on it. Calling it PaymentStep matches what it is. AppListSheetContent is the g_2 lambda built with a kind and a state that each lazy call wraps in Q.a_2. Cases 0, 1 and 3 here use it, and so does the grid builder in LazyColumnContentBuilder. Its doc describes per-item rendering chosen by kind, so AppItemContent fits better than a name tied to one sheet.

I am doing a plain rename and not touching the logic. The only other choice would be splitting the class by kind, but that would change structure for no gain. The kind integers (0 to 3), the Q.a_2 group ids, the keys (null in cases 0 and 1, keyLambda in case 3) and the casts to t2.a_2 or I.c0_2 all stay exactly as they are. The class doc warns that a kind and state mismatch throws ClassCastException, so I must not shift any argument while editing.

Every reference has to move in the same change: the import, remembered initial value and switch in Typography, the setValue calls in ScreenLoader, ActionDispatcher, WaitingStateLauncher and PhoneNumberSubmitter, and the grid builder in LazyColumnContentBuilder. I should also search for reflective or string uses of either name. A test should confirm that the purchase flow still moves from CHOOSE_PLAN to ENTER_PHONE on plan selection, that a failure returns to ENTER_PHONE, and that lists and grids render the same items as before.